Every Robolectric test class in the app's test suite has to repeat the same phone-sized screen qualifier itself, because Robolectric's default 320x470 screen leaves the voice room's public screen with no height. A new test that forgets the annotation silently runs on the small screen and fails in confusing ways. The phone-sized screen should be the default for the whole suite, with no per-class setup, and the search test's casts should read cleanly.

Today each test class, including SearchActivityTest, ChatRoomActivityTest, ChatRoomGiftTest, OrderJobsTest and the others, carries @Config(qualifiers = "w360dp-h760dp") and imports org.robolectric.annotation.Config only for that. Only ChatRoomActivityTest explains why: the default 320x470 leaves the public screen no height. The same setting is copied into every class, so the need is really suite-wide, and a new class missing it gets the small screen without any warning.

I want to declare the qualifier once for all tests in Robolectric's shared configuration rather than keep the per-class annotation or add a common base class. A base class would still need every test to extend it and would tangle with the existing @RunWith setup, while a suite-wide default needs no cooperation from individual tests. Then I remove the annotation and its now-unused Config import from every test class; the ones not visible here need the same cleanup. If any test ever needs a different size, it can still set its own @Config, which overrides the default, so nothing is lost. I should check that no class currently relies on a different qualifier before removing them all.

While in SearchActivityTest I also import android.support.v4.view.ViewPager and drop the fully qualified name in the two setCurrentItem casts; behaviour is unchanged. To confirm the default applies, the existing tests should keep passing without their annotations, in particular ChatRoomActivityTest, whose room screen must still lay out with a public screen that has height.